StopProxy reads its metrics opt-out from a config key named "mcstats" rather than "metrics", so setting metrics: false has no effect. Separately, when `/stopproxy notify` gets a bad argument, it prints the maintenance usage line. Both the opt-out and the help text should be correct.

In onEnable, metrics start unless config.getString("mcstats") equals "false". The default config and the tests name this setting "metrics", so an admin who writes metrics: false is ignored and Metrics still starts. Reading "metrics" instead makes the documented key work. I'm keeping the same negative string comparison against "false", so a missing key still leaves metrics on. Configs that only set mcstats would lose their opt-out. I should check how the default config is written and whether it still carries mcstats anywhere.

The notify subcommand has two fallback branches for an argument other than on or off. One is for a player and is coloured green; the other is for the console. Both print "/stopproxy maintenance [ON/OFF] - Enable or Disable maintenance", which is a copy-paste slip. I'll change both to describe notify and notifications. A test should confirm that metrics: false skips the Metrics start.